The live control screen and several related screens, services and a fragment reach the toy controller through an explicit cast to ToyControlManager on almost every call: starting, resetting, switching live mode, applying channel intensity, toggling recording and channel link, reading its stores and analytics manager. The casts make the code noisy and hide which type the controller really is. They also push type mismatches to runtime instead of compile time. I want these call sites to use the controller directly, with the same behaviour. Other casts in the live control code that add nothing should go as well.

Right now LiveControlViewModel keeps a controller reference and casts it to ToyControlManager at each use. The constructor takes controlAnalyticsManager through a cast. The init path reads toyControlStore and actionDispatcher through casts, then calls liveToySender.setEnabled(false) and start(). onCleared calls reset(). setRunning calls setLiveMode when the model is not locked. The level-applying loop calls applyChannelIntensity for each channel. toggleLoop calls toggleRecording and toggleSync calls toggleChannelLink. Every one of these goes through a cast. The same pattern appears in AmbientSoundViewModel, ProgramPlayViewModel, the PartnerPlayCall, SequencePlay, AmbientSound and ProgramPlay services, and AmbientSoundFragment. The services and the fragment reach the controller from outside the view model through fields such as playbackController, toyController, toyControl and controller.

The casts are there because the controller references are probably declared with a looser type than the one actually used. Every caller needs members that only ToyControlManager provides. The cleaner fix is for these fields to carry the concrete type so the compiler knows about those members. Where a declaration does not already say ToyControlManager, it has to change so that each cast-free call still compiles. Keeping the loose type and adding a helper accessor that casts once is the alternative I reject. It would only move the unchecked cast into one place and keep the runtime risk, and callers would still have no honest type on the field.

While I'm in this file I also want to drop two other casts that add nothing. The ControlTouched event currently casts the result of getChannelMappings().get(n) to ChannelMapping before calling getType(). That works without the cast only if getChannelMappings returns a typed list, which I need to confirm. In the channel-value averaging, the non-empty branch casts channelValues to a raw List before assigning it to a List<ChannelInfo>. That cast can go if channelValues is already typed as List<ChannelInfo>, which I also need to check. I leave the Collection cast used for isEmpty alone, since removing it is not needed here.

Behaviour should not change anywhere. The calls, their order and their arguments stay as they are. The onCleared order stays the same: reset the controller, post true to deviceState, clear the tooltip observer, then close the session under sessionId. setRunning still ignores requests while isLocked is set. The intensity loop still rounds each level with Math.round before passing true as the last argument. The ControlTouched event is still only sent when exactly one ready device has both a vibration and an airpulse channel. The one real difference is at the edges. A controller of some other type that once would have failed with a ClassCastException at the call site is now rejected at compile time, where that object is injected or assigned.

Other files have to move with this. Every place that reads these fields through a cast gets the same treatment, including the two lambdas in AmbientSoundFragment, which currently use a qualified cast. Anything that constructs or injects these view models needs to pass something the compiler accepts as a ToyControlManager. I'll probably need a look at the dependency wiring to make sure it doesn't provide the controller under a broader type.

For tests, the main check is that everything compiles without the casts. Beyond that, a view-model test with a fake or spied ToyControlManager should cover the key calls. Init should call start and disable liveToySender. onCleared should call reset before deviceState is posted. setRunning should be a no-op while isLocked is set. Setting levels should apply rounded intensities per channel. The service actions for toggling pause and adjusting vibration should still reach setLiveMode(true) and stopBoostPending respectively, and PartnerPlayCallService's adjustVibration should still reach changeIntensity.